The conference call test currently checks mute and hang-up, but it never checks that the call timer counts, that the hands-free button flips the speaker, or that the timer stops once the conference screen finishes. A timer left running after hang-up, or a dead speaker button, would slip through. The test should pin down all three so these regressions fail it.

Right now the conference test brings the service online with onlineService() but throws its return value away. It selects members, waits for five tiles, checks the "C" call id and the video flag, toggles mute twice, and hangs up, then asserts the activity is finishing. Nothing looks at calling_tv_time, nothing presses calling_btn_handfree, and nothing inspects the service afterwards. So I'll keep the CoreService that onlineService() returns and use it at the end to wait for service.timer.timer to become null. That is the observable sign the conference timer was torn down. It is probably cleaner than guessing at the UI, since the activity is already finishing.

For the timer display I'll wait until the text matches "00:0" followed by a digit from 1 to 9. That proves the clock actually ticked, not just that it reads zero. Like the tiles check, it uses waitFor rather than a fixed sleep.

For the speaker I'll read GetSpeaker() first and assert that it flips after the click. That way the test doesn't depend on the default state.

Separately, MainTabsTest gets a click on ib_call_select that should launch SelectCallMembersActivity. That covers the entry point into this flow.